The agency toggle listener and the screens around it still reach the shared holders through Java-style getter and setter calls. We want them to use plain Kotlin property access so they match how the holders are used elsewhere and stay readable. The toggle's behaviour must not change.

Right now the click listener checks AgenciesHolder.getAgencies() for null and emptiness before it opens or closes the list. When the user picks an item, it disposes the old selection and calls AgenciesHolder.setSelectedAgency. The same pattern shows up in ProfileActivity, ProHelpFragment and MainActivity, with DataHolder, ProfileHolder and GalleryHolder. The holders probably expose these values as properties now, or are about to, so the explicit calls are noise, and they may stop compiling once the accessor functions are gone. I use property reads and assignment directly, so agencies and selectedAgency are read and set like fields. I keep the null-and-size guard exactly as it is.

The order matters: disposeSelectedAgency still runs before the new agency is assigned. MainActivity's setSelectedAgency and getSelectedAgency also become a selectedAgency property, and setAgenciesList becomes an agenciesList property. MainActivity wires this listener to agencies_dropdown_btn. Any other callers of those old methods still need a look. A test should check that tapping with null or empty agencies does nothing. It should also check that choosing an agency leaves it in AgenciesHolder.selectedAgency and shows its name on the label.